The view-id table in ActivityTranBindingImpl registers four views by bare numeric resource ids. Those numbers only hold for one particular resource build and drift silently when resources are added. The table should reference the views by their named resource ids, so the lookups stay correct across builds.

Today the static block fills sViewsWithIds with literal integers such as 2131296947 and 2131296922, mapped to slots 9 through 12. If aapt assigns different ids, the binding would look up the wrong view or none at all, and nothing would flag it at compile time. I'll switch each entry to its R.id name: activity_tran_relativeLayout9, relativeLayout_activity_commit_orders, activity_tran_imageView11 and activity_tran_textView12. That needs an import of com.ixnemex.huahuayouxuan.R next to the existing BR import. The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by them.

The sibling binding classes get the same treatment, and several of them use the same shared commit-orders layout id. I'm leaving the include's layout literal 2131492941 for now. It is the same kind of hazard and still needs a look. A test should inflate the tran activity and assert that each id-mapped field is non-null and of the expected view type.